The network AsyncTasks are hard to read and untidy. Shared preferences are opened with a bare 0 mode. Some results are held in temporaries that are returned straight away, and some names are misleading. Clean these up without changing behaviour, so the request code is easier to follow and maintain.

In VerifyCodeAsynctask the constructor calls getSharedPreferences(ConstantUtils.PREF, 0). Zero is the value of Context.MODE_PRIVATE, so spelling it as the named constant says the same thing in a readable way. doInBackground reads the auth token from preferences when it runs, calls WebServices.responseByVerifyCode, stores the result in mResponse and returns it at once. That local adds nothing, so I return the call directly. The token still gets read at execution time, not at construction, and I keep it that way.

The same pattern repeats in the sibling tasks. That means swapping mode 0 for MODE_PRIVATE, returning responses directly, dropping stray semicolons after onPreExecute and renaming leftovers like getUpdateProfile or responseByLogin to fit their types. None of this should change behaviour. A test could check that the verify request still sends the token stored under USER_AUTH_TOKEN_SH at execution time, and returns whatever WebServices returns, including null.